The JS bridge has two problems. When page script passes it a decoded address, it navigates the host to that address whatever its scheme is, but it should only open ordinary http or https web pages. Separately, appReady crashes when no host is set. Failures in the navigation method are also dropped with no log, which makes them hard to diagnose.

Today the paper method URL-decodes its argument and calls host.loadUrl with the result whenever host is non-null. Any string the page supplies is navigated to, so nothing limits it to web content. I plan to parse the decoded string with Uri.parse, take getScheme, and only load when the scheme equals "http" or "https" case-insensitively. I prefer an allow-list over blocking particular schemes, because a block list would miss schemes nobody thought of. When there is no scheme, getScheme returns null, equalsIgnoreCase returns false, and the call is simply skipped. The empty catch hides decode or parse failures, so I will log them through Logger.e with TAG and the exception.

appReady calls host.isAttached() with no null check, unlike the other methods. I will return "" early when host is null, the same as the not-attached path. A test should check that HTTPS and uppercase HTTP load, that other schemes and scheme-less input do not, and that appReady returns "" with a null host.